The fragment injector factories still implement the unclear interface sj.a_2.a_3, with a method named a that returns sj.a_2. Nobody reading them can tell what they are. They should use Dagger's AndroidInjector.Factory and its create method, so the wiring is readable and matches the standard Dagger Android API.

GiftTransactionFragmentInjectorFactory implements a_2.a_3 and overrides a(Object caller). The method casts caller to GiftTransactionFragment, calls Objects.requireNonNull on it, and returns a new GiftTransactionInjector built from component and dependencyProvider. The names a_2, a_3 and a say nothing about the role. Going by the shape, a factory that makes a per-instance injector from the caller, this is probably Dagger's AndroidInjector.Factory with create. I'll point the import at dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create returning AndroidInjector. The body doesn't change.

A local alias or a wrapper would keep two names for one thing, so a direct rename is cleaner. Many sibling factories implement the same interface and have to move together: SellerMembersInjectorFactory, DetailInjectorFactory, WishListSubcomponentFactory and others. Anything that calls a(...) on these factories or names sj.a_2 needs a look, and GiftTransactionInjector probably has to implement AndroidInjector too. A test should check that create still throws for null or for a wrong fragment type, and returns a fresh injector each call.